The feature-readback method in CSSum copies the mapped shader storage buffer into a local named `ib2`. The name sits beside `ib` but says nothing about what the buffer holds. Give it a descriptive name so the readback is easier to follow, with no change in behaviour.

Right now the method maps the feature SSBO and treats the mapped `ib` as a native-order ByteBuffer. It takes an int view of that, allocates a heap IntBuffer of the same capacity called `ib2`, and puts the view into it. Then it unmaps, unbinds `featureSSBO`, and returns `ib2`. The copy matters because the mapped memory is gone after `glUnmapBuffer`. `ib2` hides that purpose and reads like a second mapping of `ib`. I'll call it `featureCopy`, which says both what it holds and that it outlives the mapping.

The rename stays local. The allocation, the put, the unmap/unbind order and the returned object stay exactly as they are. Callers only ever see the returned IntBuffer, so nothing else needs to change. The same kind of cleanup of numbered locals is going into several other classes alongside this one.

No new test is needed. Existing readback checks should still show the same buffer contents and position after the copy.